AppConfig, which backs the ApiConfigProvider, has no access to the app's Android resources. It only gets the environment config reader and the DualFlagGate. It needs resources so its configuration can come from app resources. Every place that builds the provider must pass them in.

Right now NetworkModule.provideApiConfigProvider takes an EnvironmentConfigReader and a DualFlagGate and builds AppConfig from just those two. The generated-style factory, InterceptorChainProvider.provideInterceptorChain, forwards the same pair, and its doc comment describes exactly that order. The manual graph in AppGraph does the same. Now AppConfig needs Resources. I'd rather inject them through the module method than let AppConfig reach for a global context, because that keeps the dependency explicit and replaceable in tests.

So I add a Resources parameter as the third argument everywhere. In AppGraph I pass application.resources. In the factory I add the parameter, forward it, and update the comment to list the new order. Because NetworkModule is open, any subclass that overrides provideApiConfigProvider, such as a test module, probably also needs the new signature. Whatever supplies Resources to the Dagger graph still needs checking. A test should confirm the factory forwards all three arguments in order and that the resources reach AppConfig.